When a user deletes a song from the songs list, the row vanishes at once, even if they cancel the confirmation or the deletion fails. The list then disagrees with what is on the SD card. The row should go only after the file is actually deleted.

Right now `showRemoveFileAlert(activity, songId)` in Utils shows the caution dialog. It deletes the file, broadcasts a media-mounted intent and shows a toast, but it gives the caller no way to know the outcome. SongsAdapter calls it and then calls `notifyItemRemoved(position)` straight away, whatever the user picks. The cursor still holds the old row, so the adapter's view and its data drift apart.

I'll add a `Runnable onRemoved` parameter and run it right after the toast, inside the branch where the file was deleted. I'm choosing a callback over a return value because the decision happens later, in the dialog's click listener. The caller in SongsAdapter then does the list work in that callback. It removes the song from MediaStore, requeries the cursor, and only then notifies the removal. Any other caller of `showRemoveFileAlert` probably needs updating for the new signature, and passing null would crash now, so I still need to check that. A test should confirm that cancelling, or a failed delete, leaves the row in place, and that a successful delete removes exactly one row.